Payment and ordering code is cluttered with explicit casts every time request parameters are read back, such as casting `SettleManager.get().getRequest().getParams()` to `SettleRequest` or a params request's `getParams()` to `PointQueryParams`. The request wrappers should give back their params already typed, so callers can use them directly without casting. This would make the code easier to read and lower the risk of a wrong cast.

Right now `PayPresenter` casts the result of `SettleManager.get().getRequest().getParams()` to `SettleRequest` before calling `setPageSerialNo` and `setTsPaywayId` in the preSettle map. It does the same cast in `getCancelPreSettleRequest` before reading `getBsId`. `CodeOrderPresenter` also casts `request.getParams()` to `PointQueryParams`, even though the request is declared as `BaseParamsRequest<PointQueryParams>`. The casts are probably there because `getParams()` returns a raw or Object type rather than the type parameter. They compile, but they hide the real type from the compiler.

I plan to make the base request classes return their generic type from `getParams()`. I also need the request held by `SettleManager` to be declared with `SettleRequest` as its parameter, so the casts at the call sites can simply go. The other option is to keep the casts and add helper getters, but that spreads more code around without fixing the root cause. Other callers of these `getParams()` methods still need a look, because some may depend on the old return type. Behaviour should stay the same, so tests only need to check that preSettle still writes the page serial number and payway id onto the stored settle request, and that cancel still reads its bsId.